AppPreferences writes its values through small static helpers with unclear names that sit in AndroidX and support-library packages, such as y.e, c_2.e, android.support.v4.media.a_2.e and androidx.fragment.app.a_2.c. The same helpers appear in several other classes. Nobody can tell from a call site which key type is written, or whether a read returns a copy. The calls also tie the app to something a library update could break. Every preference read and write should use the standard SharedPreferences API directly, keeping each key, type and return value exactly as it is today.

Today every setter in AppPreferences passes the preferences object, a key and a value to one of these unclear helpers. y.e is used for strings. c_2.e is used for booleans like is_first_run and speech_always. android.support.v4.media.a_2.e is used for the ints time_count and hotels_with_active_chat_exist. The string-set keys, such as en_push_owners, dis_push_owners, must_be_push_owners, intro_files_set, intro_health_files_set, stays_need_to_send and notifications_set, are all read through androidx.fragment.app.a_2.c. None of these names says what it does. They live in library packages whose public API I would not expect to contain them, so I can't count on them staying put. Probably each one opens an editor, puts the value and commits, and a_2.c reads a string set. I want the code to say that itself.

For the scalar setters I'll write preferences.edit().putString / putBoolean / putInt(...).commit() inline. I'm keeping commit rather than apply, because elsewhere in the project a preference is already "written directly and committed synchronously". Switching to apply would quietly change the timing of the disk write for callers that rely on it having finished when the setter returns. I could add one private put helper inside AppPreferences instead. But it would need an overload per type and would just hide the call again. The direct editor chain is short and is what any Android developer expects to read. The guards in setHotelId and setHotelCityId stay the same: a null or empty id still never overwrites the stored one.

The string sets need the most care. The add and remove methods (addEnPushOwner, removeDisPushOwner, addIntroFile, addStaysNeedToSend and the rest) change the set they read and then write it back. The set that getStringSet returns must not be changed in place. So each read becomes new HashSet<>(preferences.getStringSet(key, new HashSet<>())). That gives an empty, editable set when the key is missing, and never hands back the stored instance. The getters getEnPushOwners, getMustBePushOwners, getDisPushOwners and getNotificationsSet return that same kind of copy. A caller who changes the result therefore cannot change the stored state. This needs java.util.HashSet imported, and the imports of y and c_2 go away.

The same helpers are called outside this class, so those call sites change together. HotelInfoSelfProtectionMainActivity reads intro_health_files_set directly and also builds a fragment transaction through an unclear class. It should use beginTransaction, add and commit instead. ADownloadManager loads its saved set under getPrefKey(). AGActionBarActivity writes current_language and uses related helpers for string building and permissions. ChatRoom.toString and ResetDialogPreference use them too. Each one gets the plain equivalent. Other files probably still use these helpers as well, and I need to search the project for the remaining callers before I drop any dependency on them.

Edge cases: a missing set key must give an empty set, not null, because callers loop over it or call contains on it straight away. The add methods must still return true only when the entry is new, since that result is what the set's add or remove gives back. Key strings must match exactly, including the mixed-case hotelId and hotelCityId, or stored data from existing installs will be lost.

A test should check that each setter and getter pair round-trips its value, including booleans and ints. It should check that a set getter on an empty store returns an empty set, and that changing the returned set does not change what is stored. It should check that adding an owner twice returns true and then false, and that removing an owner that isn't there returns false. Finally, setHotelId with an empty string should leave a previously stored id unchanged.